The sticker sub-category list adapter has a misspelled view-holder field, "StickreFamilyName", for the text view that shows a sticker family's name. It should read as "StickerFamilyName" so the code is easier to read and search. This is part of a wider cleanup of typos in identifiers across the sticker code, and visible behaviour must not change.

In SubCategoryListAdapter, the inner MyViewHolder declares a TextView named StickreFamilyName next to OtherText. The constructor binds it to R.id.sticker_family_name, and the bind code sets its text to the item's getName(). The only problem is the transposed letters. Someone searching for "Sticker" will miss this field, and it looks like a bug. The fix is a plain rename to StickerFamilyName at the declaration, at the findViewById assignment in the constructor, and at the setText call. The layout id sticker_family_name is already spelled correctly, so the XML does not change. I keep the capitalised field style that its neighbours (OtherText, Sticker1 to Sticker4) use. Moving to lowerCamelCase would mean renaming all of them, and that goes beyond a typo fix.

The field has package-level access, so other classes could reach it. A project-wide search for StickreFamilyName still needs to be done before I treat the three uses in this file as all of them. The same cleanup fixes similar names elsewhere, such as viewGap, sickerData, anInt and a local named after its ByteArrayOutputStream class. Behaviour stays the same. The existing comment on the "+N" count logic stays as it is. A compile plus a quick check that family names still show is enough to test it.